The game state uses misleading field names. The per-level score is called `pixelCount`, the current window mode is `screenWidth`, the level timer is `zoom`, and the level grid width is `minTextureWidth`. Anyone reading the code or writing tests is misled about what these fields hold. They should be renamed to say what they mean, and every caller and test should keep working unchanged in behaviour.

In `Game` and the code around it, the field that holds the running score of a level is named `pixelCount`. Tests compare it against `campaign.getBest`, set it to star thresholds like 450 or 590, and read it after a swipe to confirm it rose above zero. The analytics tracker logs it as "score=". `screenWidth` holds a `WindowMode` (PLAYING, FINALE, PAUSED, NIGHT_EFFECT, FINISHED). `zoom` accumulates `dt` and is floored into `elapsedSeconds` and compared against `levelConfig.timeout`, so it is the elapsed level time. `minTextureWidth` is the grid width that new levels get. The names probably come from unrelated code and nothing forces them. I'm going with `levelScore`, `mode`, `elapsedTime` and `levelWidth`. The handler type `Handler2` gets the same treatment and becomes `GameHandler`.

This is a pure rename, so behaviour must not move. No renamed field should have any logic touched, and the `Game.update` ordering stays exactly as it is. Every reference has to change at once, or the build breaks. That includes the UI driver tests here, where the score is read through `board.board`, plus the rules tests, `LoadedSession` and `GaEventTracker`. I still need to check the remaining users across the project. The existing tests already pin the semantics, such as the score starting at 0 on level 2 and resetting on replay, so they need no new assertions.